In the web blocker exceptions panel, clearing every rule from the table and saving leaves the old rules in place, because the stale rule list is still returned. Also, imported rule lines with no action get a default that may not match the panel's action names. Both should behave consistently.

The validation method reads tablePanel.getData() and returns true early when the data is null or empty. A nearby comment says ruleList is rebuilt on every call and is what returnData stores, so returnData depends on ruleList being current. The early return skips that rebuild, so after the user deletes every row, ruleList still holds the previous contents and those rules come back. The simplest fix is to set ruleList to a new empty ArrayList before returning. Validation stays as it is, and an empty table is still valid. A test should empty the table, run validation, and confirm that returnData stores an empty list.

The import parser defaults action to ConfigConst.PROXY_RULE_ACTION_ALLOW. The rest of the panel probably works with the ACTIONNAMES array shown in the combo box, so the constant may not match any entry. I'll default to ACTIONNAMES[0] so that an imported line with no action gets a value the panel recognises. I still need to check that index 0 really is the allow entry.